The study calendar screen declares its calendar dates and list rows with unclear type names (`d_2` and `c_2` from the `e.m.a` and `e.h.a.a.a.b` packages) rather than the calendar-view and list-adapter library types they actually are. Other screens and beans are moving to the real library types, such as `MultiItemEntity` and RxJava's `Observable`. While this screen lags behind, its callbacks and list no longer line up with the beans and listeners around it. Readers also cannot tell what the fields hold. The screen should use the real calendar and list-row types and keep behaving exactly as it does now.

Right now this fragment stores `lastSelectedDate` and `currentDate` as `d_2` and keeps its rows in an `ArrayList<c_2>`. That list is rebuilt during setup and handed to `StudyListAdapter`. The calendar callbacks use `d_2` in their parameters. The select callback `c` takes a date and an `isClick` flag, and `a(d_2)` shows "该日期不在计划范围内". `o(List<d_2>)` passes 998 or 999 depending on whether `getNowDate` matches one of the plan dates. The empty overloads `a` and `b` also take a date and a `needCallback` flag. Nothing in these methods depends on the type's odd name. They only need it to be the calendar library's day object.

The need comes from the surrounding code. The beans this list holds, such as `PracticeListBean`, `MasterModelsBean` and `PoemWallSearchBean`, now implement `com.chad.library.adapter.base.entity.MultiItemEntity` instead of `c_2`. `StudyListFragment.getWeekDay` already takes `com.haibin.calendarview.Calendar`. If this fragment keeps the old names, its list type and its listener signatures stop matching what the adapter, the beans and the `CalendarView` listener interfaces expect.

I will import `MultiItemEntity` normally. For the calendar day I will write `com.haibin.calendarview.Calendar` fully qualified everywhere instead of importing it. That matches what `getWeekDay` does. It also probably avoids a clash with `java.util.Calendar`, which this file, with its date parsing and formatting, may well use. I am keeping the listener method names `c`, `a`, `o` and `b` as they are. They must still override whatever the calendar listener interfaces declare, so I have to check those interfaces and confirm each `@Override` still resolves with the new parameter types. I am changing types only and leaving all logic alone. That includes the early return on the first matching date, the `isLoading` handling and the 998/999 choice.

Other things still need a look. `StudyListAdapter`'s constructor and generic type must accept a `List<MultiItemEntity>`. Any code that fills `items` must add objects that implement the new interface. Remaining uses of `c_2` or `d_2` elsewhere, such as the refresh runnable and the item-click listener, need the same treatment, or the build fails. For a test, the first thing is that the project compiles with no reference to the old names. After that, on the calendar screen, picking a date outside the plan range still shows the toast. Picking a date in the plan still loads that plan's records into the list. The list still renders each row type correctly through `getItemType`.